When a user deletes an exchange coupon row and then adds a new one, the new row can get a position label that a remaining row already holds. The two rows then collide in the map of row fragments. Each new row should get a position that no existing row uses.

Right now a new row's position is the size of mExhangeCouponItemFragment's key set, as a string. That only works while the keys are exactly "0" through n−1. Once a row in the middle is deleted, the keys have a gap. For example, "0" and "2" remain, so the size is 2 and the new row gets "2". That duplicates an existing key, and probably one fragment replaces the other in the map or in later lookups.

I'll keep the size as the starting point and step upward until the string form is not a key. A row list with no gaps still gets the same number as before, which matches the existing comment about "3" after three rows. I'm not choosing max+1, because that would need parsing the string keys. I'm not filling the lowest free slot either, because that changes which number a user sees. A test should delete a middle row, add a row, and check that the new position is unique. It should also check that adding rows with no deletions still gives sequential numbers.